The wallpaper decorate list screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the status-bar helper and the list adapter use single-letter method names such as `h`, `s`, `a`, `b` and `j`, and its refresh listener methods are named the same way. It also still reaches the wallpaper API and the application context through entry points the rest of the app no longer uses. Please bring this screen in line with the other wallpaper screens, using readable names throughout, without changing what the user sees or how paging, refresh and load-more behave.

Right now the activity implements an interface called `h` and overrides `a` and `b`, each taking an `f_2`. From the comments inside them, `b` is load-more and `a` is pull-to-refresh. The setup code calls `refreshLayout.h(false)`, `s(false)` and `a(this)`. After each response it calls `s(...)`, `h(true)`, `b()` and `j()`. The adapter is fed with `a(items)` or `c(items)`. None of this says what it does. The status-bar chain is worse: `h` appears twice in it, once with a colour resource and once with `true`, so the same letter means two different settings in one line.

I want to move to the refresh library's public names. The class implements `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The setup calls become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The end-of-load calls become `finishRefresh` and `finishLoadMore`. On the adapter, `a` maps to `addData` and `c` to `setList`. The `ImmersionBar` chain is spelled out as `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `navigationBarDarkIcon` and `init`. Each argument stays as it is: the white status bar, the `color_f8f8f8` navigation bar, and the three `true` flags.

The data call moves from `WallpaperApi.getWallpaperList` to `ApiClient.getWallpaperList`, with the same arguments: `"pf_default"`, `pageIndex`, page size 10, the callback, `false` and `requestScope`. The error toast takes its context from `BaseApplication.getContext()` instead of `ContextHolder`. The new avatar and wallpaper list fragments already import `ApiClient`, `BaseApplication` and the named listener types, so this screen will match them. I could keep the old entry points and rename only the layout calls, but then this screen would be the odd one out. Moving everything together is cleaner.

The risk is mapping a letter to the wrong method, and that would silently change behaviour. The most likely slip is swapping `onRefresh` and `onLoadMore`, since both are just `a` and `b`. Refresh must reset `pageIndex` to 1 before calling `loadData`. Load-more calls `loadData` as is. The two `h` calls in the status-bar chain need the same care: the colour one is the navigation bar colour, the boolean one is the dark navigation icons. I am keeping the paging logic exactly as it is. When the adapter is empty it appends. On page 1 with items it replaces the list. On later pages it appends. Load-more is disabled once `getItemCount()` reaches `entity.totalCount`; otherwise `pageIndex` increments and load-more is re-enabled. Refresh is then enabled and both finish calls run.

The detail screen opened from here needs the same `ImmersionBar` and `BaseApplication` changes. Anything else that still references `WallpaperApi` or `ContextHolder` probably needs a look too, so those classes can stop being used.

A test should pin down the paging sequence from the in-code comment. With `totalCount` 25, the item count goes 10, 20, 25, `pageIndex` goes 2, 3 and then stays at 3, and load-more ends up disabled. It should also check that a refresh resets to page 1 and replaces the list. An error should show a toast and leave `pageIndex` unchanged. Finally, it should check that after the first response both refresh and load-more are finished, and that refresh is enabled.